The offer click handler in OffersAdapter casts `splitUrl[0]` to `String` before building the offer URL, but it is already a `String`. The same kind of redundant casts runs through the codebase and clutters it. The URL building should read cleanly, with no change in behaviour.

When an offer has a URL parameter, the adapter splits it on the first `=` into `splitUrl`. It appends `=` and the stored `user_id` from the shared preferences to `splitUrl[0]`, then replaces `offer.getUrlParam()` in the URL with that piece. `split` returns a `String[]`, so the `(String)` cast on `splitUrl[0]` does nothing. It only adds noise to a line that is already dense. Removing it changes nothing at runtime: the same string goes to `replace`, and the surrounding try/catch with its "Something went wrong" toast still works as before.

I am leaving the `(Activity) context` cast in place. The comment says it holds because the constructor only accepts a `FragmentActivity`, so it reads as a deliberate narrowing, not redundancy. The same kind of cleanup goes into the other classes, where binding fields and response bodies are already typed. No new test is needed; existing behaviour around the URL replacement should stay identical.